ShareVideoDialog subscribes to the event bus through scheduler wrappers of its own: IoScheduler and MainScheduler. Several other screens use differently packaged versions of the same wrappers. These duplicates should go, and the dialog should rely on the standard RxJava/RxAndroid schedulers so threading is consistent and easier to maintain.

Today subscribeEvents in ShareVideoDialog takes the event bus observable and calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The event handler, ignore, therefore runs on the main thread. The wrappers come from separate packages. Other screens import similarly named classes from app.scheduling or from these same packages, and some reach them through get() rather than io() or mainThread(). I'm dropping the wrappers here instead of unifying them under one custom class. RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() already provide exactly this, and the wrappers appear to add nothing over them.

The threading should stay the same as long as the wrappers delegate to those schedulers, which I should confirm before removing them. The rest of the class, including the disposables handling, is untouched. The same swap has to happen in the sibling fragments, activities and Kotlin files, and I need to check that the RxAndroid dependency is present in the build. A test should pin down that events posted from a background thread are delivered on the main thread.